This playlist manager service has drifted out of step with the playlist, loader and broadcast APIs it calls. It still uses the old or unclear names for the playlist's display name, the expand-then-build step, the loader's read, write and convert calls, and the local broadcast send, so it no longer lines up with the other playlist managers. Expanding a default playlist also loses the base playlist's file path. The service should use the current API names, send its status broadcasts through the local broadcast manager, and carry the path onto the expanded playlist so that later saves and loads point at the right place.

Today the service does three things. When it expands a built-in playlist, it creates a Playlist.PlaylistExpander from the base playlist's id and `name`. It copies image, author and category onto the expander, calls `expander.build(...)` with the string arrays from resources, and then calls `expand()` on the result. When it loads, it calls `loader.read`, checks whether the loader was cancelled or failed, compares the age against `maxAgeMillisecs`, and turns the loader into a playlist with `toPlaylist`. When it saves, it calls `loader.write`. Every status, filename and playlist-id broadcast goes through `broadcastManager.a(i)`, a name that is unclear and says nothing about what it does.

The sibling managers are being moved to one vocabulary. They build the expander from `id` and `title`, call `expander.expand(files, titles, descriptions, trackTypes).build()`, call `loader.load`, and use `LocalBroadcastManager` with `sendBroadcast`. This class has to match, or it will disagree with them about the shared Playlist types. So I switch `base.name` to `base.title` and reverse the expansion order. The expander now takes the tracks in `expand` and returns itself, typed as Playlist.PlaylistExpander, and `build` produces the Playlist. I could keep an adapter that maps the old names onto the new ones, but that leaves two spellings for the same step. Every other manager is being renamed directly, so I do the same here.

The loader calls become `load`, `getPlaylist(this)` and `save`. The broadcast helpers keep their intents, categories and extras exactly as they are, and only the send call becomes `sendBroadcast`. The field's declared type and its initialisation in this class probably need the same move to `LocalBroadcastManager.getInstance` that another manager gets. I still need to look at that, because the declaration lives elsewhere in the file.

The functional fix is the path. The expander copies image, author and category from the base but not its path. The same omission shows up in the other managers, which are now gaining `expander.path = ...pl.path`. I add `expander.path = base.path` next to the other copied fields so the expanded playlist stays tied to where it came from.

The surrounding logic keeps its edge cases. The null check on `expander` right after construction can never fail, but it is harmless, and its else branch still sets the playlist to null. On load, `now` is still taken before reading, so slow reads don't count toward the age. The playlist is marked STALE when `maxAgeMillisecs > 0L` and the age is negative or greater than the limit. A cancelled or failed loader still leads to the empty branch. None of these conditions change. Only the method names around them do.

A test should expand a base playlist and check that the result carries the base's id, title, image, author, category and path, along with the tracks from the resource arrays. It should load a fresh file and check that FRESH is set and a loaded broadcast is sent with the filename and playlist id. It should load with a small `maxAgeMillisecs` and an old timestamp and check for STALE with no playlist. It should save and check that SAVED is set and the saved broadcast carries the filename. Each broadcast should arrive through a registered local receiver, which proves the send path really goes through `sendBroadcast`.